The testament and bookmark list fragments are built on an unclear base class (`e_2`) and override single-letter methods such as `C`, `D`, `J` and `N`. They also call `o()`, `i()`, `e()` and `adapter.b.a()`. Nobody reading these screens can tell which lifecycle step each method handles, or what those calls do. That makes the dark-mode, ad and filtering behaviour hard to follow and risky to change.

The New Testament list should be written against the standard AndroidX fragment and RecyclerView APIs, with readable lifecycle callbacks. Its behaviour should stay exactly as it is now.

Right now `NewTestamentFragment` extends `e_2` and declares its layout manager as `RecyclerView.o`. Its overrides have single-letter names. `C` inflates the view after refilling `books` from `Constants.newBooks`. `D` destroys any `nativeAd` and then calls the base. `J` recomputes `darkMode`, restyles the list, reloads the ad if one was already delivered, and calls the base last. `N` wires up the views, passes false to `MainActivity`'s `updateSyncContent` and requests the first ad. Inside these methods, `o()`, `i()` and `e()` supply resources, context and the host activity, and `adapter.b.a()` is what refreshes the list. Each of these matches a standard call, but nothing in the names says so.

What is needed is a rename onto the real APIs, with no change in behaviour. The class will extend `androidx.fragment.app.Fragment`, and the field type becomes `RecyclerView.LayoutManager`. The overrides map by what they already do: `C` becomes `onCreateView`, `D` becomes `onDestroy`, `J` becomes `onResume` and `N` becomes `onViewCreated`. For the calls, `o()` becomes `getResources()`, `i()` becomes `getContext()`, `e()` becomes `getActivity()`, and `adapter.b.a()` becomes `adapter.notifyDataSetChanged()`. I could keep `e_2` and add comments, or add named wrappers that forward to the letters. Either way the unclear layer would stay in place, and a wrong mapping would still compile. With `@Override` on the real framework names, the compiler checks each override, and a mismatch breaks the build instead of silently never being called.

The call order has to stay the same. In `onDestroy` the ad is destroyed before the superclass call. In `onResume` the superclass call stays last, because the existing comment depends on the theme and ad being updated first. In `onViewCreated` the `getActivity()` null check and the `ClassCastException` that is only logged both stay. The `books` list is still cleared and refilled in place in `onCreateView`, since the adapter holds that same reference. Every spot that refreshes the adapter moves to `notifyDataSetChanged()`. That covers the light-mode branch of resume, the end of filtering, and the dark-mode styling. I'll also drop the stray blank lines near these methods.

The sibling fragments need the same treatment, or the project ends up mixing two styles. That means `OldTestamentFragment`, `AllTestamentsFragment` and `BookmarksFragment`. The bookmarks screen also overrides `I`, which becomes `onPause`, and closes its confirmation dialog with `i0(false)`, which becomes `dismiss()`. Comments that still mention `adapter.b.a()` should be updated to match. I still need to check whether anything else calls the old letter methods directly, or casts these fragments to `e_2`, since that code would stop compiling. The `c.x.d0` helper that loads ads keeps its current name. I won't touch it here.

There are a few edge cases. `getContext()` and `getActivity()` can return null if the fragment is detached. The old calls had the same exposure, so nothing new arises, and I won't add guards the current code doesn't have. The ad reload on resume still depends on `nativeAd` being non-null. That means it only fires after an ad has been delivered, as it does now.

A test should run the fragment through a fragment scenario. It should check these things:
- Resuming with `darkModeKey` set to "true", or with `Constants.isDarkModeEnabled` set, applies the dark styling.
- Resuming in light mode restores the light list background and clears the ripple.
- Filtering by a search word refills `books` and refreshes the adapter.
- Destroying the fragment destroys a delivered ad.
- Hosting the fragment in an activity other than `MainActivity` does not crash.